In the allocation details screen, the arrow icon and the two "before handling" labels are held in fields named iv1, tv8 and tv9. These names copy the layout ids and say nothing about what the views are. The sibling event detail screens already use, or are moving to, descriptive names for the same ids. This screen should match them so the code is easier to read and maintain.

AllocationDetailsActivity binds R.id.iv1 to an ImageView field iv1, which is the arrow. Its visibility is switched by state: INVISIBLE for "1" and VISIBLE for "-1". It also binds R.id.tv8 and R.id.tv9 to TextViews tv8 and tv9, which show "处理前图片" and "处理前视频", each with "（无）" appended when its list is empty. The names give no hint of this. The other detail screens use arrowIv, beforeImageTv and beforeVideoTv for the same ids. HaveEventCheckDetailsActivity and EventCheckDetailsActivity are also fixing beforeImageIv, a name that wrongly suggests an image for a TextView. I'll rename the fields to match them and leave the layout ids alone. Renaming the ids would touch the layout XML and every screen that shares those ids, which is more churn than the problem justifies.

The binding class has to follow the new names. Each findRequiredViewAsType call keeps its R.id and its type (ImageView for iv1, TextView for tv8 and tv9). Only the target field and the "field '…'" description change, and unbind must null the renamed fields. Every use in the activity must switch too: the visibility branches and the setText calls. Other references to iv1, tv8 or tv9 probably exist elsewhere and still need a search. The build is the main check. A light test could open the screen with state "1" and with state "-1" and confirm the arrow's visibility and the label text are unchanged.